The extractor factory and the click-key constants have meaningless numbered names, ExtractorsFactory2 and Constants2, which say nothing about their purpose. They should get descriptive names so the code reads clearly, and the tests should still confirm that the same three extractors and click keys are produced.

Today the test reaches the factory through ExtractorsFactory2.INSTANCE.createExtractors(Uri.EMPTY, null) and expects instances of Extractor3, Extractor4 and Extractor5, in that order. The click-dispatch test indexes Constants2.KEYS[1] to register a view under a key that counts as a click. Neither name says what the class is for. Constants2 holds only the click view keys, so I am renaming it ClickKeys and leaving its list untouched. For the factory I am adding an ExtractorsFactory interface with createExtractors(Uri, Map) and making DefaultExtractorsFactory, a singleton, implement it. That gives callers an abstraction rather than just a new name.

The test assertions stay as they are. The factory test still pins the exact classes and their order, and the click test still relies on index 1 of KEYS being a click key while "unknown" is not. Only the references change. Every other caller of the old names probably needs updating too, so I still need to search the project for them.